The offline word-study engine needs to know which words in the local word list are active, in a stable order, so it can pick new words for a user to learn. Today the word data layer can count active words but cannot list them.

The DAO currently reads single words by id. The new offline study engine probably also calls a `countActiveWords` on it for the home screen's total. That engine has to choose new words for learning groups and check which ones a user has already met. For that it needs the ids of the rows in `e_word` where `is_active=1`. It needs them in a fixed order, so that a given day gives the same picks. I'll add a method that runs `select word_id from e_word where is_active=1 order by word_id` and collects the ids into a list. It follows the same pattern as the existing lookup: check that `database` is not null, use a raw query, and close the cursor.

Returning ids rather than full `Eword` objects keeps the query light. The engine only needs ids at this stage and can load the full words later. If the database is missing, the method returns an empty list, not null, so callers can simply loop over it. A test should check three things: only active rows are returned, the ids come in ascending order, and an empty or missing database gives an empty list.